Fragments pass raw integer resource IDs, such as 2131624515 in AkdInquiryFragment, to BindingInflater.inflate. These numbers are unreadable and break whenever resource IDs are regenerated. Each fragment should refer to its layout by name, so the code is understandable and survives rebuilds.

Today AkdInquiryFragment.onCreateView hands the literal 2131624515 to BindingInflater.inflate and casts the result to AkdInquiryBinding. That number only matches a layout for one particular build of the resource table. If resources are added or reordered, it can silently point at a different layout, and the cast or the later view lookups would fail at runtime. The fix is to use the generated constant R.layout.fragment_investment_consumer_detail. That needs an import of com.base.bankalfalah.R, which this file lacks. I could leave the literal and add a comment naming the layout, but the number would still go stale, so the symbolic reference is the right choice.

The same replacement applies across many fragments: ChequeDetailFragment, LimitFragment, DebitFragment and others each map their literal to a named layout. Each file needs the R import where it is missing. The layout names don't always match the binding class name. So I still need to confirm that each name resolves to the same ID the old literal did, rather than trust it. A check should inflate each fragment and confirm the cast binding type succeeds and its expected views exist.